The store-marker overlay's drawing and tap code carries a lot of leftover work and clutter. Every frame it sets up screen metrics, marker bounds, font metrics and a y-position that nothing uses. The tip-drawing routine keeps unused locals and a no-op arithmetic step. Tap handling has a redundant cast, and some imports serve no purpose. This makes the code harder to read and does pointless work on every map redraw. I want it tidied so it does only what it needs to. What appears on screen and what tap listeners receive must stay exactly the same.

In the non-shadow path of draw, the overlay computes a price_frame_bottom_height, creates a DisplayMetrics, and fetches the WindowManager to fill those metrics. None of that feeds into anything drawn. Inside the per-item loop it grabs mMarkerZhiZun's bounds into markerBounds and never reads them. It also takes the paint's FontMetricsInt and computes y from marker.getIntrinsicHeight(), the bottom height and fmi.descent. A few lines later y is reassigned to point.y minus 3dp before it is ever read. So the text position already depends only on the projected point, and the earlier computation is dead. The same loop writes the text colour as the literal 0xffffffff even though Color is imported and Color.WHITE states the intent.

The tip-drawing routine has the same kind of leftovers. It casts overLayItem.getData() to a StoreItem local that nothing reads. It computes titleTop and addressTop and never uses either. It resets x and then adds zero to it. In onTap, getFocus() is cast to StoreOverlayItem. The class extends ItemizedOverlay<StoreOverlayItem>, so getFocus() already returns that type and the cast is noise.

The fix is plain deletion, not reworking the layout. I considered using fmi and the frame height to drive the text baseline, since the code half-suggests that. But the comments pin the current placement: the name is centred 12dp right of and 3dp above the point, and the bitmap's corner is 29dp left and 23dp up. Changing the baseline would move labels, and the goal is no visible change. So I drop the dead locals, declare y once at the point it gets its real value, and switch the colour literal to Color.WHITE. After that, FontMetricsInt and DisplayMetrics are no longer referenced, so their imports go. WindowManager and Display stay imported because the tip routine still uses them to get the display width. I also keep the boundCenterBottom(mMarkerZhiZun) call in the loop, since that one mutates the drawable's bounds and may matter for hit-testing.

On edge cases: removing getIntrinsicHeight(), getBounds(), getFontMetricsInt() and the metrics lookup drops only reads and allocations with no side effects I rely on. It even saves a Paint metrics object per drawn marker and a system-service lookup per frame. Dropping the cast in onTap leaves null handling exactly as before. The listener gets the same data object, and mSelected is still cleared on both branches. Items with latitude "0" still take the empty branch untouched.

The Google-map variant of this overlay has the same dead code: frame height, DisplayMetrics, an unused bounds local, fmi, price_frame_height, an unused item local, and drawTextY and drawTextY2. It also casts getFocus(). It should get the same cleanup so the two stay parallel. The indicator overlays reuse the name mSelectRect for a purely local rectangle, which is confusing next to the field of that name here, so renaming those locals fits the same tidy-up. The location proxy's "gps" and "network" string literals can become the LocationManager constants with identical values.

A test should check that the marker bitmap is still drawn at point minus (29dp, 23dp) and the vendor name at point plus (12dp, -3dp) in white, 16dp, centred. It should check that the selection tip still lays out its title and address baselines as before. It should also check that tapping inside mSelectRect calls onClickItem with the focused item's data and false, then clears selection.